The generated binding for the Melva RO settings screen still reaches the toolbar's "put" menu button through a static `SettingToolbar.getMenuView` helper. The toolbar now exposes its text button directly, and this screen should go through that accessor like the rest of the code. Behaviour must not change: label, click handling and enabled state stay the same.

In `ActivityMelvaRoSettingBinding`, the bindings that touch the toolbar's menu text button all go through `SettingToolbar.getMenuView(this.toolbar)`. That covers setting the `R.string.put` label (with null falling back to an empty string), attaching `mCallback5` as the click listener, and, under the `0x19L` dirty flag, toggling enabled from `AppExtensionsKt.isTrue(viewModelCanSaveValue)`. Other screens are probably being moved to an instance accessor, `textButton()`, on the toolbar. So I'll swap each call site to `this.toolbar.textButton()`. I won't add a local helper here, because keeping the static path would leave this screen as the odd one out.

The dirty-flag masks (`0x1aL`, `0x19L`), the null fallback for the text and the navigation listener stay as they are. I still need to check that `textButton()` returns the same view that `getMenuView` did, and that it works on whatever type `toolbar` is declared as in `BaseSettingListBinding`. The layout XML likely binds through an adapter that needs the same update. A test should confirm the button shows the "put" label, fires `mCallback5` on click, and follows `canSave`, including a null value, which should leave it disabled.